In CameraFragment, the fields for exposure compensation are named flashMode and zoomRatio. They actually hold the exposure compensation index sent to the camera and the scale derived from the exposure range. The misleading names make the exposure code hard to follow and easy to break. Rename them so each name says what it stores, with no change in behaviour.

Today the fragment keeps an int flashMode and a float zoomRatio. zoomRatio starts at 1.0F. In CameraTaskRunnable it is set to the upper bound of the exposure compensation range divided by 2.0F, and only when compensation is supported. SliderListener multiplies the slider value by zoomRatio, truncates the product toward zero, and stores it in flashMode. flashMode is then passed to setExposureCompensationIndex and logged next to the range. Neither field has anything to do with flash or zoom, and the status label even prints a real zoom value of 1.0 beside them. That makes the names actively confusing.

I'll rename them to exposureIndex and exposureScale and keep the types and the 1.0F default as they are. The constructor comment and the comments in CameraTaskRunnable need updating to the new name. Every reader and writer has to be renamed too: SliderListener and CameraTaskRunnable, and probably nothing else, but I'll search to confirm. Since behaviour must not change, a test should check that the computed index still truncates, for example 1.5 × 2 gives 3 and -0.7 × 1 gives 0.